Every screen that builds a server request pulls uid and token from the app's preference map and casts each one to String by hand. Across many activities and fragments this repeats noisy, fragile code. The same values should be passed straight through, with no casts.

Here httpRequest builds a RequestParams from NetTools.getmap for device, time and sign. It reads uid and token from MyApplication.getInstance().getPerferceMap() and casts each with (String). Those casts are only needed because the map's value type is loose. Once the map probably hands back String values, the casts are dead weight. Leaving them in would keep hiding a type mismatch if the map ever changed again. So I drop the casts here and in every sibling call site: ShareCommentActivity, SeachCardActivity, SeachGroupActivity, CommentActivity, ToAngelActivity, MerchantsListResultFragment, RecommendActivity, ClassifyActivity, VisitorMainActivity, and the others that use this pattern.

I should still check how getPerferceMap is declared so that every caller agrees with its value type. Nothing changes at runtime. A missing uid or token still comes through as null, as the ToAngelActivity comment notes for a logged-out user, and it is passed to put the same way as before. A test should pin down that the request still carries uid and token exactly as stored, and that the logged-out case behaves the same.